The "My" list screens (wallet bills, reward records and "meets") are tested only against a store that holds rows for the logged-in user. Nothing checks that another user's rows stay out of these lists, so a filter that drops the uid check would go unnoticed. I want the tests to seed records that belong to a second user and assert that they never appear on any tab of these screens. Showing one person's bills, rewards or likes to someone else is a visible privacy and correctness bug, and these tests should catch it.

Right now setUp in MyListFragmentsTest starts the test server and logs in as uid 1. It seeds nothing for any other user. The record, reward and meet tests check type filtering, for example that "收到礼物" is not on the first records page and that "小刚" is not on the first meets page. But every row in the store is ours, so a list that ignores uid and shows everything would still pass. That is the gap I want to close.

My plan is to add rows with uid 2 to the wallet_bills, reward_records and my_meets arrays in setUp, parsed with fastjson's JSON.parseObject. Each row gets type 1, so it matches the same type filter as the rows page 0 does show. If uid filtering fails, the foreign row lands on exactly the page the tests already look at. Every foreign row uses the same text, "小明的记录", which is easy to search for and cannot clash with real entries like "小明" in the rewards list. The reward row also gets section '2024年05月' so it would group under a header that already exists, not make a new one. Seeding in setUp and not in each test means every test on these screens runs with foreign data present.

The asserts go where each test already reads page 0. In the records test I widen the existing assertFalse to also reject "小明的记录" and update its message. In the rewards test I add assertFalse(shown.contains("小明的记录")) next to the exact subList(0, 14) comparison, because rows past the first fourteen texts would otherwise slip through. In the meets test I add assertNull(findText(page 0, "小明的记录")).

I should check that the server's uid filtering for these three endpoints behaves the way the tests now expect. If a test fails, the filtering is probably wrong on the server side or in the fragment, and that needs a look. The same idea, seeding a second user's data and asserting it stays hidden, probably fits the classify-posts screen too, along with the related certification and payment checks being written alongside.